The file picker returns "fileList" holding the picked files' names, not their paths, so callers cannot open what the user chose. The result should be the full paths of the picked files, in sorted order, and the test should check the exact path.

getSelectedPaths walks the sorted keys of selectedFiles and, for each non-null list, adds everything in childNames. Each key is the picked file's own path, since toggleSelection keys by item.getPath(), and its list only holds the file's name. So the result is a list of bare names. The old comment, which speaks of ordering by key and then by selection order within each key, matches the code but hides that the values are names. The fix is to add the key itself when its list is non-null and non-empty. I should not flatten the lists into names and then try to rebuild paths. An empty list probably means the file was unpicked but its entry was left behind, so it has to be skipped. The comment where the intent is built also needs updating.

The current test only checks that the one entry ends with "a.txt", and a bare name passes that check. The test should instead assert that the whole list equals a one-element list holding the absolute path of Docs/a.txt under root. That pins down both the size and the full path. The class doc should say that paths are returned.